The activity injection base classes reach their Hilt component through unclear helpers, vq0.e_2.a and a cast to vq0.c_2 followed by m1(). Nobody can tell what these do. Injection should read as the standard Hilt generated-component lookup, with the inject-once behavior unchanged.

Right now SetPasswordInjectingActivity's inject() guards on the injected flag and sets it first. It then gets the component by passing this through vq0.e_2.a, casting the result to vq0.c_2, and calling m1(). It also passes vq0.e_2.a(this) to SetPasswordInjector.inject, cast to SetPasswordActivity. I can't tell from the names what those helpers are. They are probably an unchecked cast and a component-holder interface, but nothing in this class confirms it.

I'll express this directly with Hilt's internal types. I cast UnsafeCasts.unsafeCast(this) to GeneratedComponentManagerHolder, call generatedComponent(), and pass UnsafeCasts.unsafeCast(this) as the activity. The injected guard and the set-before-call ordering stay as they are. The same edit goes into every sibling injecting base: Splash, Dial, Email, Team, Teams, User, SignUpForm, CreateUserTag, ApplyChatTag and CydeNorChats. Each one needs the two imports. I still need to check that the concrete activities implement GeneratedComponentManagerHolder, or the cast fails at runtime. A test should launch each activity and assert its fields are injected exactly once.